The theming and trademark settings in AppConfig have names that don't match what they do, and this confuses anyone integrating the SDK. In the help video screen, the logo width comes from `jpegQuality`. The button text colour comes from `retryCount`. The logo image path comes from `outputPath`. Hiding the trademark is driven by `forceUpload`, and starting in the "got it" state by `skipIntro`. An integrator reading these names would set the wrong values. The settings should be renamed to match their purpose (`changeTheme`, `changeColor`, `changeTextColor`, `widthLogo`, `heightLogo`, `logo`, `hideTradeMark`, `enableGotIt`), and every screen should keep behaving as it does today.

In HelpVideoFragment, the trademark layout is sized from `AppConfig.jpegQuality` and `AppConfig.tradeMarkHeight` when `useCustomColor` is on. The layout is shown unless `forceUpload` is set, and its image is loaded from `outputPath`. `showUnderstandState` runs right away when `skipIntro` is set. That method tints the understand button with `dialogButtonColor` and the message text with `retryCount`, but only when both values are negative. The logic is sound. The names are the problem: a field called `retryCount` holding a packed ARGB colour, or `jpegQuality` holding a dp width, invites misconfiguration.

I could add comments or alias fields and keep the old names. But that leaves two vocabularies for the same setting, and integrators would still see the misleading ones. The cleaner route is a straight rename to names that say what each field controls. The same fields are read in EkycFrontFragment, PortraitFragment, RearCaptureFragment and probably other screens, so all of them have to move together. The AppConfig declarations need renaming as well. Any integrator code that assigns these fields probably needs updating too. The javadoc on `showUnderstandState` mentions `skipIntro` and should refer to `enableGotIt` instead.

Behaviour must stay identical, so I keep every condition exactly as it is. The `< 0` checks on both colours remain, so custom colours apply only when the alpha high bit is set. The trademark still becomes INVISIBLE, not GONE, when hidden. The logo image still loads only when the theme flag is on and the path is non-empty. The width and height resizing still depends only on the theme flag in this fragment, not on the colour checks.

A test should fix the visible outcomes under the new names. With `changeTheme` true and both colours negative, the button drawable and the message text take those colours. If either colour is zero or positive, the defaults remain. With `hideTradeMark` set, the trademark layout is INVISIBLE. With `enableGotIt` set, the understand state is shown on creation. With `changeTheme` on, the layout params follow `widthLogo` and `heightLogo` converted through `dpToPx`.